The splash screen's code is hard to follow. The permission check compares against the bare numbers 212, 213 and 214, so a reader cannot tell which one means "ask", "denied" or "granted" without opening the permission helper. The listener callbacks use parameters named b and s, and locals are called intent1 and jsonObject1. I want these names to say what they hold and the permission results to be referred to by meaning, so the startup flow reads clearly and is easier to change. What the screen does at startup must stay exactly the same.

The splash screen does three things that matter here. It asks PermissionHelper.checkPermissions for a result code and branches on it. 212 leads to a runtime request: the modern permission set on API 33 and later, the legacy set before that, both with request code 0. 213 shows the denied message. 214 goes on to checkUnsentData. The screen also has an ApiListener whose onResult either clears the needs-sync flag and opens the complaints list, or sets the flag and shows the server's text in an error dialog. Finally, the sync response handler parses the JSON body and reads its status field.

Nothing here is broken. The problem is that the names hide intent. The only clue to what 212, 213 and 214 mean is the comments around them, and those comments can drift from the helper. In onResult, a reader has to work out that b is success and s is the server message. The comment even says "shows the server text s". The trailing 1 in intent1 and jsonObject1 suggests there is a second one somewhere, and there is not.

For the permission branch I want to compare against named values on PermissionHelper: REQUEST_PERMISSIONS, PERMISSIONS_DENIED and PERMISSIONS_GRANTED. I still need to check whether the helper already declares these or whether they have to be added there with exactly 212, 213 and 214. If the values differ at all, the branch silently stops working. I could wrap the codes in an enum instead, but that changes checkPermissions' return type for every caller. Named int constants keep the three separate if/else-if/if checks exactly as they are. The last check is deliberately a separate if and not part of the chain. I keep that structure so that only the granted result leads to checkUnsentData.

For the listener I rename the parameters to connectionError, success and message. I update the comment so it talks about the server's message and not about s. openComplaintsList gets a plain intent. The sync handler's parsed object becomes json everywhere it is used: the log line, the status lookup, the SyncResponseParser constructor and the message lookup in the error branch. I have to catch every reference, because leaving one behind will not compile. The string keys "status", "success", "error" and "message" stay as they are, and so does the default of "success" when the status key is missing.

Other listeners and services probably have the same kind of naming. The complaints list's listener uses a parameter called YES, a request held in jsonObjReq is created with a bare method number, and a sync service builds an intent1. I will clean those up the same way so the code stays consistent. Those are separate classes and do not affect this one.

Since behaviour must not change, a test should pin down the mapping. With the three codes mocked, the request code must trigger the version-appropriate requestPermissions call with code 0. The denied code must show the denied dialog and must not call checkUnsentData. The granted code must call checkUnsentData. On the listener side, onResult(true, ...) must clear needs-sync and open the complaints list, and onResult(false, msg) must set needs-sync and show msg as the dialog content. A response with a status of "error" must still show its message under the "Authentication Error" title.